Binding classes such as ConfirmationBinding inflate their layouts with raw integer ids like 2131558904. Nobody can tell which layout is meant, and the value goes stale whenever resources are renumbered. Each inflate should name its layout symbolically, so it stays correct and readable.

Right now ConfirmationBinding.inflate passes the literal 2131558904 to ViewDataBinding.inflateInternal, and the result is cast to ConfirmationBinding. The comment already warns that the cast throws ClassCastException if the inflated layout is bound by a different class. A wrong or stale number therefore fails at runtime, far from its cause. The number is the generated id for vision_profile_welcome_bottom_sheet, so I reference R.layout.vision_profile_welcome_bottom_sheet and import com.draledor.acuvue.consumer.R.

I use the symbolic R field rather than keep the number with a comment, because the compiler then tracks the id and a renamed layout breaks the build instead of the app. Most of the other binding classes use the same hardcoded pattern. CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding and others each need the import and their own layout name, and I have to match every number to the right layout. A useful test inflates each binding and checks that the returned type matches, which would catch any mismatched mapping.